The HealthShellTest suite for the MainTwoActivity shell is unreliable. The home tab runs endless animations, so idling the main looper in Robolectric never reaches a quiet point, and waiting for login or the health feed can hang or time out. The tests should finish in a predictable way while the animations keep running, and the shell they get back should be settled enough to interact with.

Right now HealthShellTest builds MainTwoActivity through an ActivityController. After setup it waits until SharedPrefsUtils has a "UserId" and until the health_rv adapter has items. The home tab starts animations that repeat forever. Each frame posts the next frame callback on the Choreographer, so the main looper always has work queued and idle() keeps running it. That is probably why these waits stall.

I want frames to run only when a test moves the clock forward. So a @Before method calls ShadowChoreographer.setPaused(true), with a one-line comment saying why. The sibling MainShellTest uses ShadowChoreographer.setFrameDelay for its own reasons. Here, pausing is the more direct way to stop idle() from looping on animations. Once frames are paused, layout and animation steps no longer happen on their own. So the helper that returns the ready shell should idle the main looper for 100 ms after the feed appears. That lets pending frames and posted work settle before the test clicks anything. Tests that depend on animation progress now have to advance time themselves, and I still need to check each one for that. Any test should confirm that every case finishes and that the tab-switch and interstitial assertions still hold.